Several domain classes use throwaway local variable names that say nothing about what they hold: `squad2` in the schedule item methods, `date2` in the date conversion helper, `ageClass2` in the squad's SOAP mapping, and a private helper whose name ends in a stray `$`. These names make the code harder to read and get flagged as naming-convention violations. The wanted outcome is that these locals and the helper carry descriptive, convention-conforming names. Behaviour must stay exactly as it is: same null handling, same hash values, same names and same SOAP output.

In the schedule item class, `getCompetition`, `hashCode`, `getName` and `getSoapType` each call `getSquad()` once, keep the result in a local called `squad2`, and branch on whether it is null. `convertDate` copies its parameter into `date2` so it can fall back to `new Date()` when the argument is null, without reassigning the parameter. The logic is fine. The problem is only that the names are numbered copies of the getter or parameter name and do not say what the value is.

I'll rename `squad2` to `assignedSquad` everywhere, since the value is the squad assigned to this item, and `date2` to `dateOrNow`, which states the fallback. One option would be to inline `getSquad()` at each use and drop the local. I'd rather keep the local: `getSquad()` may do real work such as a lookup, and calling it two or three times could change cost or even results. I also keep the local copy in `convertDate` instead of reassigning the parameter, because reusing a parameter is probably flagged by the same checks.

The same cleanup belongs in the sibling classes. In `Squad.getSoapType`, `ageClass2` becomes `squadAgeClass`. In `DisciplinePlace`, the private helper `fillSoapDataType$` becomes `fillSoapDataType`. That helper is private, so its callers are `getSoapType` and `getLightSoapType` in the same class, and both need updating. I should still search the project for any reflective or string-based reference to the `$` name before I rename it.

These are renames of locals and one private method, so no behaviour should change. Existing tests should pass unchanged. If I add anything, it would check that `hashCode` with and without an assigned squad, `getCompetition` falling back to the first discipline place, and `convertDate` with a null date all give the same results as before.